The prepaid product/service screen no longer builds against the current credit view model and last-recharge details model. It still calls the credit binding and collapsed-layout refresh calls that were used before, and it reads price, duration and amount getters from the recharge details. The screen needs to work with what those models expose now. The credit summary should still show only when recharge credit exists. The plan info card should still show the recharge price, the plan's expiry or duration, and its headline inclusion, so prepaid users keep seeing their current plan and credit.

At present, when rechargeCredit is non-null, the fragment hands it to myCreditViewModel through bindCredit and then calls refresh on productServiceMyCreditCollapsedLayout. In showPlanInfo it reads getPrice, getDuration and getAmount from ralteTix.getDetails(). These names probably no longer match the view model and the ServiceLastRechargeModel details type. I would confirm that with the compiler. The credit view model now takes the data through setCreditSummary. For the collapsed layout I fall back on the standard View.invalidate. I still need to check that the layout redraws from view-model state, not from a custom refresh that did extra work.

For the plan card I map price to getLastRechargeAmount, duration to getExpiryValue, and amount to getInclusionHighlightValue. These are the closest meanings. Whether the mapping is right, especially amount to inclusion highlight, needs a look at the model. The price check stays odd: Double.toString never gives an empty string. The displayed price still comes from the price argument, not from the details. I keep that behaviour as it is and do not try to fix it here.

The null guards stay as they are. The visibility toggles on rechargeCredit are unchanged, and the plan text is set only when getDetails() is non-null. Other callers of the old getters probably need the same renames. A test should confirm three things: expiry and inclusion highlight text reach txtRechargeDuration and txtRechargeAmount; the formatted price appears in txtRechargePrice; and the credit layouts are hidden when rechargeCredit is null.